The wallet recharge screen still sends its requests through the old post3 entry point. Other screens now use the single signed-form post method on the shared HTTP client. Recharge info and quick-pay config requests should go through that same path, so every request is signed, logged and delivered the same way.

Right now, requestRechargeInfo and requestQuickConfig in WalletRechargeViewModel each build a token map through c_2.w. They then call HttpClient.getInstance().post3 with WALLET_INFO or RECHARGE_CONFIG, passing the rechargeInfo or configList target. The HttpClient in app.http2 exposes post(url, params, StringResponseListener). That method logs the URL, signs the params, and delivers the parsed {"code","msg","data"} answer to the listener. Other callers, such as MoneyCardViewModel and HomeRecommendObserver, are switching to post as well, so this screen should match. I'm only renaming the call. The URL, params and targets stay the same.

The part that still needs checking is the types of rechargeInfo and configList. They have to satisfy StringResponseListener, or be something post accepts, the way a messageLiveData target is passed elsewhere. Listeners now get onError instead of onFailure, so any failure handling tied to these targets should be looked at too. A test should confirm that both requests hit their URLs with a signed token and that the answers still reach the LiveData.